The sticker grid adapter's click callback is called a "history" listener, which is misleading: it fires when a sticker is picked and receives the sticker's file name. The callback should be named for what it does, so the code around stickers reads clearly for whoever maintains it.

AllStickerAdapter holds an OnHistoryClickListener and takes one in its constructor. The nested interface has a single method, onClickItem(String item). Its doc comment already says the argument is the sticker's file name relative to the "sticker" folder. Nothing about it concerns history; the name probably carried over from some other adapter. I'll rename the interface to OnStickerClickListener and update the field and constructor parameter types to match. I'm keeping onClickItem as it is, because its signature already fits and renaming it would only add churn.

Because the interface is nested and public, every caller that refers to AllStickerAdapter.OnHistoryClickListener has to change too. AllStickerActivity builds the adapter with an anonymous instance of it, so I'll update that site. While I'm there, I'll rename getImage to getStickerNames, since it returns asset names and not images. I still need to search the project for any other use of the old interface name. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could confirm that clicking an item still passes the unprefixed sticker name to the listener.